The paged list screens, TXTP records among them, load each page through a local Observable3 wrapper with schedulers referenced as l65.a and mb.a(). They also set up their result launcher with an ActivityConfig((byte) 2) object. These names are unclear, and anyone who knows the standard libraries has to guess what they do. The screens should use plain RxJava 3 for background loading and the standard AndroidX activity-result contract, so the code reads clearly and is easier to maintain. Loading and results must behave as before.

Right now loadPage sets currentPage, shows the "Loading records..." status and wraps a ListLoader (tag 28) in Observable3. It subscribes on l65.a and observes on mb.a(), then hands the result to ResultHandler2 (tag 23). The intent is clearly a background load with delivery on the main thread, but the names hide that. The constructor builds an ActivityConfig((byte) 2) and passes it to P together with a ConfigKey callback (tag 12). That config object acts as the "start activity for result" contract.

I'll switch the chain to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). That depends on ListLoader being usable as a Callable, which I still need to confirm. For the constructor I'll replace ActivityConfig with ActivityResultContracts.StartActivityForResult. I'll keep the existing P(callback, contract) call rather than rewriting it to registerForActivityResult the way some sibling fragments do. PrinterListFragment makes the same choice, so P probably already delegates to registration. Switching here would reorder the arguments for no gain. The four wrapper imports go, and the RxJava and AndroidX imports come in.

The same substitution is needed across CardDevices, Branches, BlueLabelLogs, PrinterList and any other fragment still on Observable3. The build needs the rxjava3, rxandroid and androidx.activity dependencies. A test should check three things. The ListLoader work runs off the main thread. ResultHandler2 receives the page on the main thread. A result from a launched activity still reaches the ConfigKey callback.